The shared API client logs every HTTP request and response at full body level, including in release builds, so login credentials, cookies and payloads end up in device logs. Each exchange is also logged twice. Body logging should happen only in debug builds, silent in release, and each exchange should be logged once.

In the client provider, the HttpLoggingInterceptor is set to Level.BODY with no condition. The same instance is registered twice on the OkHttpClient builder, once through addInterceptor and once through addNetworkInterceptor, so every call is dumped two times. For a login endpoint that hashes the password with MD5 and relies on a persistent cookie jar, this puts request bodies and headers into logcat in shipped builds. I'll gate the level on BuildConfig.DEBUG: BODY when debugging, NONE otherwise. That means importing com.valteza.gansu.BuildConfig. I'm keeping the interceptor in the chain rather than dropping it in release because it keeps the builder code the same for both build types.

I'll keep the network-interceptor registration and drop the application-level one. The network level shows what actually goes over the wire, after interceptor1 and interceptor2 have run and with the cookies applied, and that is the more useful view when debugging. The app-upgrade clients built in MainFragment and LoginFragment also hard-code BODY, so they need the same gating. To check it: in a release build a request should write no OkHttp log lines, and in a debug build a request should be logged exactly once.